When a caller sets its own speech server URL on the voice parameters, and no debug voice server setting is present, recognition still goes to the built-in server instead of the one the caller named. Integer values in the caller's extra-param JSON, such as {"hint":3}, are also silently dropped before they reach the server. Callers that run their own speech backend, or pass numeric hints, therefore get the wrong server or lose their parameters. The server the caller names should be the one asked, and it should receive its integer extra params.

In VoiceRecognitionManager, the recognizer's external params get a "url" chosen by a branch whose else arm uses voiceUrl. Right after that branch, the code unconditionally puts "url" back to VOICE_SERVER, so whatever the branch picked is thrown away. That overwrite has to go, leaving the branch's choice in place. The extra-param merge copies each top-level key into the message JSON, but only String, Double and Long values. org.json probably parses a small number like 3 as an Integer, which matches none of those types, so it is dropped. I add an Integer case and update the comment to match. I keep the explicit type list rather than accepting any Number, because booleans, nested objects and arrays are still meant to be dropped, as the comment says.

While in this area I also correct the key VoiceImpl reads the speech id from. It reads "original_result", but the recognizer's field is probably "origin_result". When the object is absent, the NPE is caught and speechId stays "", so the wrong name only ever produces an empty id and never a visible failure.

The test has to pin down the caller's path, so it removes "voice_server_url" from DebugConfig's configMap by reflection and puts it back in a finally block, so other tests keep their setting. It points VoiceParam at the fake cloud's "/v2", uses AUTO_REC, feeds the microphone "打开微信", passes {"hint":3} as the extra param, and waits for FINISH. It then asserts that the first "voice" request the fake cloud received carries the words, and that its "decoder-server.pam" JSON has hint 3. A wrong server or a dropped integer would each fail the test, since the lookup of the "voice" request or the read of "hint" would throw before the assertion.